The test suite has grown tests that pin little of their own or lean on engine behaviour that is not promised. In the file tests, one test imports a hand-written copy of the README example, and another expects populate to fill the pool with at least two solutions. I want the file tests trimmed to cases that check something specific and pass reliably, so that a failure points at a real fault rather than at incidental engine behaviour.

Right now aModelWrittenByHandIsImported writes a small PROBLEM/OBJECTIVE/COL/ROW text by hand, imports it, solves it and expects an objective of 80 with two columns. It mostly exercises the same import path that the roundTrip tests already use on exported files, so it probably adds little, though I still need to check that nothing about the hand-written form is covered only there. theSolutionsOfThePoolAreWritten builds two integer variables in 0..3, maximizes their sum under sum <= 1, calls populate, then counts SOLUTION lines. Matching that count to getSolnPoolNsolns is a fair check. The blocks >= 2 assertion is the weak point: it depends on how many solutions the pool heuristics happen to keep, which the library does not guarantee. Rather than loosen that one assertion and keep a test that proves only that one block is written, I am dropping the test.

The same pass runs through the other test classes. It removes redundant cases such as the node-limit test and the standalone error-text test, whose check is folded into the stream test with its exact status and message. It replaces sleeps with bounded or order-independent waits. Here, when I remove the pool test I must keep the a.end() and the closing braces of the readOrder test just above it. I also want to check whether the Files import and the dir helpers are still used by the remaining tests. After that, running the whole suite should show nothing depended on the removed cases.